The API service interfaces declare their endpoints with an unclear wrapper type, yo0.b_2, instead of Retrofit's standard call type. Each caller then has to go through a matching helper with cryptic accessors. The endpoints should return ordinary Retrofit calls so callers can use the usual response API and coroutine support.

Right now CertificateTransactionApi's getPkCertificate and hideTransaction, and the endpoints in the digitization, KYC and auth services, return yo0.b_2. Callers such as the setup-MPA path unwrap it with n_2.a. They then read success through b(), the body through the field b, and the status through a() and a.message(). The names hide the meaning, and the interfaces are tied to a non-standard type. Retrofit's own Call already covers all of this, so I am switching every method to retrofit2.Call and leaving paths, annotations and type arguments exactly as they are. The {transaction_key} placeholder and the @Path name must keep the same spelling.

Every caller has to move with the interfaces. The setup-MPA code, for example, will use awaitResponse(), isSuccessful, body(), code() and raw().message, while keeping its existing success and failure branches. Other uses of these services probably need the same treatment, so I still need to check them. A test should confirm that each service builds the same HTTP method and path. It should also confirm that success and failure still route setupMPA into its existing branches.